The dashboard screen can show a native ad only in its existing lower slot. We want a second native ad placement near the top of the dashboard, and the layout is gaining a frame for it. The dashboard's view binding does not yet know about that frame, so screen code cannot reach it in a typed way and cannot load an ad into it. The binding needs to expose the new top container next to the existing native and banner containers. It should fail clearly, as it does for the other views, if the view is missing from the inflated layout.

DashboardBinding wraps a LinearLayout root. It holds one public final field per view with an ID, among them two FrameLayout slots for ads, nativeAdContainer and bannerAdContainer. Its static bind path looks up each ID in turn with rootView.findViewById. When a lookup returns null it leaves the labelled missingId block, resolves the resource name of the ID it was looking for, and throws a NullPointerException that says "Missing required view with ID: " followed by that name. When every lookup succeeds, it passes all the views to a private constructor that assigns them to the fields.

The layout now has a new FrameLayout with the ID nativeAdContainerTop, meant as a native ad slot above the content. Without a matching field, the fragment that uses this binding would have to call findViewById itself, outside the pattern the rest of the screen follows. So I add a public final FrameLayout field named nativeAdContainerTop. It follows the same rules as its neighbours: a constructor parameter, an assignment, and a lookup in bind.

I considered letting the new view be optional and passing null when the lookup fails. That would leave it as the only nullable view in a class where every other field is marked @NonNull and required. Callers would then have to null-check it. It would also hide a layout mistake until an ad quietly failed to appear. Treating it like the others keeps the contract the same: if any dashboard layout variant lacks the ID, bind throws at once and the message names the missing resource. That does mean every layout configuration that inflates this binding must include the new frame, which I still need to check. For ordering, I place the new parameter and its lookup just before nativeAdContainer, so the ad containers stay grouped. The constructor is private and only bind calls it, so changing its signature affects only this class, and both the signature and the final constructor call must take the new argument in the same position.

Outside this class, the layout must define the ID so that R.id.nativeAdContainerTop exists. The fragment that loads dashboard ads, probably HomeFragmentKT since it works with DashboardBinding, then needs to decide what to put into the top slot and when. That code still needs a look, as does whether the slot should be hidden when no ad fills it, so it does not leave a blank gap at the top.

A test should inflate the dashboard layout, call bind, and check three things: nativeAdContainerTop is non-null, it is a different view from nativeAdContainer, and the existing fields still resolve. A second check, using a layout without the new ID, should confirm that bind throws the NullPointerException and that the message names nativeAdContainerTop.